Toggling the select checkbox on a truck row in the truck authorization list can crash the app. This happens when the row is no longer bound to an adapter position, for example during a list update or while the view is detached. The checkbox listener should skip such rows and no longer index into the truck list with an invalid position.

In the checked-change listener on mCbSelect, the adapter calls holder.getAdapterPosition() twice. The first call passes the position to onItemCheckChanged. The second uses it to fetch truckList.get(...). When the holder is detached or its item was removed and the layout hasn't caught up, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws. The two calls could also in principle return different values.

I'll read the position once into a local. The listener call runs only when the listener is non-null and the position isn't NO_POSITION. Dropping the event in that case seems right, because there's no valid item to report. I'm not adding a bounds check against truckList's size. I'd expect a valid adapter position to correspond to the list, though I'd confirm truckList is kept in sync wherever it's changed. A test should toggle the checkbox on an unbound or removed holder and expect no callback and no exception.